Feedback sent from the profile's feedback page does not carry the logged-in account in its contact details. The plain, phone and name entries should all hold the user's login account, so whoever reads the feedback knows who sent it and can reply.

Right now the submit path builds a `UserInfo` and fills the "plain", "phone" and "name" contact entries with `CookieUtil.getCookieValue(getActivity(), "user_login_name")`. "user_login_name" is the key that `ProfileFragment` reads from the "userinfo_share_prefrence" SharedPreferences. It is probably not the name of any cookie, so the lookup most likely comes back empty and all three entries go out blank. The login cookie that carries the account is probably "userAccount", so I read that instead. I still need to confirm that login really sets a cookie by that name.

I could read the SharedPreferences the way `ProfileFragment` does. But this fragment already takes the account from the cookie, so the smaller fix is to use the right cookie name, and I update the comment to match. The check on empty input stays as it is. A missing cookie would still leave the entries empty, so it is worth checking what happens when the user is not logged in.

A test should log in as a user and open "我的". It should then open the feedback page, send some text, and assert that the submitted `UserInfo` contact map holds that account under "plain", "phone" and "name".